The scan-analysis runner in the DTC report screen no longer fits the report view model. It writes to the read-only `uiState`, and it calls loading, mileage, report, error-message and OBD members under names the view model does not have. It also cannot be launched directly as a coroutine body. Please make it build against the view model's real members and state fields. Launching it should start the scan analysis when no vehicle is given and the manual-mileage path otherwise. Basic mode, the paywall, mileage prompting and error messages must keep behaving as they do today.

`ScanAnalysisCoroutine` runs the report flow outside the view model. `runScan` sets a loading state and reads the Firebase uid. In "basic" mode it builds a local result and marks it `partialOffline`. Otherwise it loads the user document and checks access. Without access it shows the paywall. With access it tries the OBD odometer, falling back to stored mileage or a `MileagePrompt`. `runManual` records a positive manual entry as "manual" mileage, generates the report, and clears the selections afterwards. The logic is fine. What is wrong is how it reaches the view model.

It writes `viewModel.uiState.value`, but `uiState` is a `StateFlow`, so writes have to go through `_uiState`. The member names it calls don't exist on `DtcReportViewModel`. The real names are `getReportData`, `updateMileage`, `generateReport`, `toUserMessage`, `buildVehicleSlug` and `obd2ConnectionService`. All of those, plus `firestore` and the selected-vehicle, scan, account and user fields, are private. I'll make them `internal`, since that opens them to this class within the module without putting them on the public surface. Renaming the view model's members to match the runner would be the wrong direction, because other callers already use those names. Inlining the runner back into the view model would be a bigger rewrite than this needs.

Some replacements go beyond member names. The Firestore read now uses `kotlinx.coroutines.tasks.await()` directly instead of a wrapper. The local basic-mode result comes from `StringResources.buildDemoResult`, and I still need to check that its signature takes the description, source tag and DTC list in that order. On `ReportUiState`, the slug goes into `selectedVehicleModelId` and the demo flag into `isDemoVehicle`. I should confirm those field names on the state class. `runManual` only reads `uiState.value` for its `copy`, so reading through the public flow is fine there; only the write changes.

To make the runner launchable, I'll have the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` dispatches on `vehicle`: null means `runScan`, present means `runManual`. The secondary constructor always passes null for vehicle, scan, mileage and settings, so it lands on `runScan`, matching its doc comment. Callers building the primary constructor for the manual path must pass a non-null vehicle. Otherwise `invoke` would pick `runScan` with `mode` holding a user id rather than a mode. The secondary constructor also gets a `Continuation<*>?` parameter that it ignores. Its purpose is unclear beyond matching how the call sites construct the runner, and those call sites need a look.

There are edge cases to keep intact. A missing user document still counts as a new user via `UserModel(uid)`. An odometer read that throws still becomes null. Only a positive reading is recorded with "obd_read". The fallback order stays last known mileage, then current, then the scan's mileage, then 0. The error branch builds its message with `toUserMessage`, whose comment warns that it matches substrings of messages thrown in `getReportData`. So I must not change those messages. The error state falls back to an empty DTC list when no scan was selected.

Tests should cover several things. Calling `invoke` with no vehicle must hit `runScan`, and with one must hit `runManual`. Basic mode must produce `partialOffline = true` with `selectedVehicleModelId` equal to `buildVehicleSlug(car)` and `isDemoVehicle` copied from `isDemoSeed`. A user without access must see only the paywall state. A failing odometer with no stored mileage must raise a `MileagePrompt`. A manual run must record positive mileage as "manual" and leave the selections cleared after both success and failure.